The CsjSplashContainerSource constructor still takes the listener and container as the unclear types `com.telmeno.core.adcore.core.r` and `com.telmeno.core.adcore.core.p`. Its splash response also reads a `hostContext` field. The other adapters now use `AdListener`, `AdWorkerParams` and `context`, so this source should match them and compile against the renamed base classes.

Right now the constructor takes `com.telmeno.core.adcore.core.r` and `com.telmeno.core.adcore.core.p` and passes them to `NativeUnifiedAdapter`'s constructor. `onAdResponse` builds a `SplashContainerView` from `hostContext`. Sibling adapters such as `GdtRewardVideoAdapter` are being moved to `AdListener`/`AdWorkerParams` parameters, while `BannerAdapter` and `TtFullScreenVideoAdapter` move to a field named `adContainer` and use `context`. So this class probably no longer lines up with the shared base. I'll switch the two parameter types to the fully qualified `AdListener` and `AdWorkerParams`, and use `context` for the splash view.

The behaviour stays the same. I keep the existing logic: fall back to `super.onAdResponse` when `adContainer` or `adContainer.b()` is null, and release any earlier `splashContainer` before replacing it. I still need to check that the base really exposes `context` and that `AdWorkerParams` provides `b()`. A test should confirm that a splash response with a container builds the view around it, and that without a container it defers to the superclass.